The test diskCacheServesASecondLoadWhenTheServerIsGone builds two DataLoader registries with the same disk-backed loader, callback and wait sequence, written out twice line for line. The duplication hides what the test actually checks: after the server stops, a fresh registry that only has the files on disk delivers the same text. The test should read that way, and the checks it makes should stay the same.

Right now the test sets up `first` and `second` separately. Each one is a new DataLoader given `LoaderFactory.fromParserWithDisk(new StringParser<String>(), dir)` for String.class. Each registers a Recorder, starts `task(url)` and waits with `awaitDelivery(r, 1)`. Between the two loads there is `server.stop(0)`. At the end it compares `r2.events` against the expected complete text and against `r1.events`. Apart from the variable names, the two blocks are identical. The comment about the app restarting sits inside the second block, but it is really true of both setups.

I'll pull that sequence into one private static helper that takes the directory and the url and returns the recorder's events. The restart comment becomes the helper's Javadoc. The test body then reads as: load, stop the server, load again, assert. A JUnit @Before or a field would not fit here, because each call has to make a brand-new registry with nothing in memory, and the server has to stop between the two calls. A fresh DataLoader per call keeps that guarantee.

The assertions should not change. The second result must equal "[complete text of /record.htm]", and it must equal the first. The helper returns the events list itself, so the first load's events stay available after the server stops. Nothing outside this test class needs to change.